When a template line contains several patterns with a ';' before the last one, the generated client language file ends up with broken or truncated JavaScript after that last pattern. For example, two variable declarations on one line do not both come through. Each line's trailing text after its last pattern should be kept up to its own terminating ';', so multi-declaration lines translate correctly.

In processLine, once no further PATTERN_START is found after searchIndex and at least one pattern has been replaced, the code looks up colonIndex with p_Line.indexOf(";") from the start of the line. It then appends p_Line.substring(searchIndex, colonIndex + 1). With a line like "var LNG_YES = …; var LNG_NO = …;", the first ';' lies before searchIndex. The substring then gets an end index smaller than its start, which probably throws or at best cuts the tail wrongly. Searching from searchIndex instead finds the ';' that actually ends the text after the last pattern. That matches what the Javadoc intends, so I'll reword it to "the first ';' after it".

One edge case remains: if no ';' follows the last pattern, colonIndex is -1 and the substring end falls before searchIndex. I'm not changing that behaviour here. A test running main on the shipped lang.js should check that both LNG_YES and LNG_NO appear on one output line, and that single-pattern lines such as LNG_CANCEL are unchanged.